The messaging client leaks state and interferes across instances. Disconnecting one client clears every other client's pending room joins. Volley queues created for one-off HTTP lookups are never stopped. A conversation found locally leaves its request id registered forever. Listing conversations can crash on an official-account row with no creator. Updating user info without a listener never writes the result to the local database. Each client should own its pending rooms. Finished requests should leave nothing behind. Listing should tolerate missing creators. A profile update should always reach local storage.

The pending join rooms sit in `roomsByNumericId`, which is a static map. Its own doc comment admits the consequence: every instance shares it, so disconnecting any client clears all of them. The join reply handler reaches it through the class, not through a client. A per-instance field fixes this directly. The handler already holds `client`, so it only has to read `client.roomsByNumericId`. I still need to look for any other code that uses the map as a static member, because it will stop compiling and has to switch to an instance.

Several methods build a fresh Volley queue per call: the server-address lookup, the live chat token, the ticket and the chat profile. None of them stop it, so each call probably keeps its dispatcher threads alive. Sharing one queue across the client is an option, but it touches lifecycle code I don't want to reshape now. Each queue serves exactly one request, so a request-finished listener that stops the queue is the smallest change. It also fires on error, because Volley reports finish for both outcomes. The comment on the server-address path should say the queue is stopped.

`getConversation` registers the request id in `callbacksByRequestId` before it checks the database. On a local hit it answers directly, and the entry is never cleared. I'll remove the entry on that branch before calling `lsn.onSuccess`, and rewrite the doc comment to match.

In the conversation listing, `rowCreator.equals(clientId)` throws a null pointer exception when an official-account row has no creator, and that aborts the whole listing. Flipping the call to `clientId.equals(rowCreator)` treats a null creator as not matching, so the row is skipped instead. This assumes `clientId` itself is non-null at that point, which is probably true for a logged-in client but worth a glance.

Both user-info update paths register `updateListener` only when `lsn != null`. That wrapper is what writes the new profile to the local database, so a caller that passes no listener never gets the local write. The wrapper should always be registered, and it has to null-check `lsn` internally; I need to verify that. The reply handler currently uses `get` and leaves the listener in the registry. It should `remove` it instead, so registering it unconditionally does not grow the leak. The same get-versus-remove issue exists in the send-message and call reply handlers. The call handler also leaves its pending call entry behind on the early-stop return. Failure replies that omit `convId` or `localDbId` currently throw on `getString` before the listener is ever told, and a success reply without `toType` throws before any media session is created. Those reads should become `optString`. For ICE entries, `username` and `credential` should use `optString`, because a STUN entry may leave them out.

Tests should check two things. First, a failure reply carrying only `r` and `requestId` still reaches its status or callback listener with the right code, for each affected event type including message load. Second, the join-room behavior is per instance: disconnecting one client leaves the other client's pending rooms intact. It would also help to assert that a local `getConversation` hit leaves `callbacksByRequestId` empty.